The address-selection map screen still embeds the old address box. Its binding includes the layout_new_address_box layout at include slot 2 and types the contained binding as NewAddressBoxBinding. We now want it to use the address_box layout and its binding, AddressBoxBinding. Then this screen matches the rest of the app, and changes to the address box (field text, change notifications) show up here. The map, card view and other views should work as they do today.

Right now AddressSelectionBindingImpl registers its one include through sIncludes.setIncludes. Under container index 1 it lists the layout name "layout_new_address_box" with binding index 2 and R.layout.layout_new_address_box. It then casts bindings[2] to NewAddressBoxBinding in the constructor and passes it to setContainedBinding(this.addressBox). The same type appears twice more: in the cast inside onFieldChange for local field 0, and in the parameter of onChangeAddressBox, which sets dirty flag 0x1 when fieldId is 0. To switch the embedded box, the layout name, the layout resource and the binding type must all move together. If the include names address_box while any cast still says NewAddressBoxBinding, the code would probably fail to compile or fail at runtime when it casts.

So I change the string to "address_box", the resource to R.layout.address_box, and all three type references to com.valsato.pk.databinding.AddressBoxBinding. I keep index 2 and the sViewsWithIds entries (the card view at 3, the map view at 4, and the rest) as they are. The superclass AddressSelectionMapFragmentBinding probably declares its addressBox field as NewAddressBoxBinding, so it likely needs the same type change, and the fragment layout's include tag should point at address_box. I still need to check both. A test should inflate the screen, check that addressBox is an AddressBoxBinding attached as the contained binding, and check that a change in the box marks the parent dirty.